Several `setTextSize` calls pass the unit as a bare integer, such as 2 or 1, rather than a named unit. Only a nearby comment explains that 2 means scale-independent pixels. A reader can easily mistake which unit is meant, and a wrong digit would quietly change text sizing. The unit should be readable at the call site without relying on comments, and rendering should stay exactly as it is today.

In `MultiTreeRecyclerAdapter`, the root-node branch calls `setTextSize(2, 16)` and the child-node branch calls `setTextSize(2, 14)`. A comment above the first call explains that 2 is `TypedValue.COMPLEX_UNIT_SP`, so sizes follow the user's font scale. The behaviour is correct, but the meaning depends on that comment and on the reader knowing the constant's value. I will pass `TypedValue.COMPLEX_UNIT_SP` directly, which needs the `android.util.TypedValue` import. The constant has the same value, so the 16sp and 14sp sizes stay the same. I keep the two-argument form rather than switching to the single-argument `setTextSize(float)`. That form also defaults to sp, but it hides the unit, which is the problem I am fixing.

The same pattern appears elsewhere. `RecommendActivityView` uses `setTextSize(1, 12F)`, which is dip, and it gets `TypedValue.COMPLEX_UNIT_DIP`. Other literal-unit calls in the project probably need the same treatment and still need a search. No test is needed beyond confirming that the rendered sizes are unchanged. A lint check could flag numeric unit literals in future.